When FreeHomeWidgetImageView is inflated from XML or built with a style, it skips the setup that loads the edit/delete icon dimensions. That setup only runs when the view is created in code. Every way of creating the view should leave it equally ready to draw and handle the edit icon.

Right now the single-argument constructor does the setup inline after super(context). It checks whether editIconWidth or editIconHeight is still negative, and if so gets the Resources and the R.drawable.edit_delete drawable to work out the icon size. The constructors taking (Context, AttributeSet) and (Context, AttributeSet, int) only call super. Layout inflation uses the two-argument form, so views coming from XML probably keep negative icon dimensions, and anything that depends on them misbehaves.

I'll move that body into a private init(Context) and call it from all three constructors. I'm not chaining the constructors with this(...) because ImageView's own constructors apply different defaults, and chaining could change how attributes and styles resolve. The negative-size guard stays, so a view whose values are already set won't reload the drawable. A test should inflate the view from XML and check that the edit icon dimensions are no longer negative.